The notification settings screen shows each notification category only as a plain line of text, made from the entry's string form, under the delivery card. Users cannot act on a category from that list. Each entry should appear as a proper notification card that lets the user toggle that category, so per-category preferences can be changed from the settings screen.

In mode 2, NotificationSettingsContent puts the delivery card in as the first lazy item, then walks this.list. For each entry it adds one item, keyed 1128355285, that only calls Widgets.text on String.valueOf(entry). The constructor already takes onCategoryToggle, but this list never uses it, so a row has no way to reach the toggle. I'll keep the delivery card and the null check on list. I'll swap the per-entry loop for a single LazyScope.items call sized to list.size(), reusing key 1128355285. Its content is a ParentListItemContent in variant 8, given the list and onCategoryToggle, which draws the card for the entry at each index and passes that notification to the callback. An indexed items call is better than one item per entry because the lazy list then does not capture each row in the loop. The javadoc for mode 2 needs updating to match.

I still need to check that ParentListItemContent variant 8 casts list entries to the notification type the list really holds, and that it tolerates an empty list. A test should cover three cases: a null list gives only the delivery card, N entries give N cards after it, and tapping a card calls onCategoryToggle with that entry.